In someone else's party the video plays in full screen. A tap brings up the video's own controls, but most of them do nothing. Full screen hides the tab bar, so a viewer there cannot go back to the mini window, open settings, the inbox or invites, or change the volume. Rewind and forward do not move the video, and the party does not follow them. The party's call-to-action banner never appears over the video. The developer setting for the debug overlay has no effect on the video.

Every control should work, and seeks should carry to the whole party. The banner should appear when its owner has it switched on, and tapping it should offer its link. The overlay should show live sync and player details, and turning the setting on or off should take effect at once.

Today `VideoDisplayFragment` binds only a few things: reload, and the parent layout's click that toggles `controlsLayout`. The controls layout already holds buttons for swipe-down, full screen, settings, notifications, invite, volume, rewind and forward, and none of them has a listener. `applyEventData` reads the video and sync from `eventData` but never reads the CTA. `refreshInfo` only calls `updateExoplayerViews`, and the sync-apply path also calls `updateExoplayerViews` directly. Nothing there ever looks at `mPrefsManager.isDebugOverlay()`.

I want the tab-bar buttons to do the same jobs the tab bar does, so I will call into the existing `TabFragment` rather than copy its logic. That means `miniWindow`, `fullScreenMode`, `settingFragment`, `inboxButtonClick`, `inviteButtonClick` and `volumeClick`, reached through `HearoUtils.getExistingFragment(TabFragment.class)`. For inbox and invite I drop to the mini window first, probably because those screens open in the tab area that full screen hides.

Rewind and forward should seek by ExoPlayer's default increments, `C.DEFAULT_SEEK_BACK_INCREMENT_MS` and `C.DEFAULT_SEEK_FORWARD_INCREMENT_MS`. I do not want a separate sync message for these. The fragment already has a scrub path, so I seek locally and then hand the position to `onScrubStop`; the party then follows exactly as it does after a drag. The edge cases matter here. There may be no player or no video yet. The new position has to be clamped at zero, and at the duration only when the duration is known and not `C.TIME_UNSET`.

The banner mirrors what `EventBannerFragment` does. In `applyEventData` I show `ctaLayout` only when a CTA exists and is `enabled`, and I set `ctaText` from it. A tap opens an `OpenLinkDialog`, but only when the URL is non-null and non-empty, so an empty banner does nothing.

The debug overlay fills `videoOverlayLayout`'s fields with these values:
- network time
- the sync's paused position and startedAt
- system time
- player position and duration
- the offset from where sync says playback should be
- playback speed

For the expected position, a paused value takes precedence; otherwise it is now minus startedAt. The network clock offset comes from `DateTimeUtils.getCurrentNTPTime`, and that is a network call, so I ask it once on a background thread and keep the result in a volatile field. The offset shows "-" until it arrives.

The overlay refreshes itself with a self-posted Runnable held in a field. I remove that Runnable before every show, so repeated `refreshInfo` calls never stack timers. The same removal stops the refresh when the overlay hides. A null binding returns early. I make `refreshInfo` call this too, and switch the sync-apply path to `refreshInfo`, so the overlay updates when sync arrives. The developer switch in `DeveloperFragment` also needs to call `refreshInfo` on the video fragment, so the overlay reacts immediately instead of waiting for the next refresh.

A test should do the following:
- Join a host's party that has shared controls and an enabled banner.
- Check that the player's own controller stays off.
- Tap to reveal the controls and confirm the banner's text and that tapping it offers the link.
- Press rewind and forward and check that the server's sync pauses at the new position within a small tolerance.
- Exercise the tab-bar buttons.
- Toggle the debug overlay and see it appear and disappear.